The legacy foreground service that follows phone calls depends on helper classes from unrelated packages, and their odd names say nothing about what they do. That covers the search listener, the 20 000 ms service timeout, WIC creation and the foreground start on Android Q and later. It also writes call data through suffixed setter variants and logs a config value before checking that the config exists. I want the service to express its own behaviour directly and to use PhoneStateData's regular setters. It should stop itself when the timeout fires while the phone is idle. That makes the call lifecycle readable and maintainable.

Today LegacyForegroundService builds its searchListener from a lambda class in an unrelated package, b$$ExternalSyntheticLambda0, created with the bare argument 18. It also schedules its 20 000 ms timeout and posts WIC creation through ForegroundService$$ExternalSyntheticLambda7, picking behaviour by integer (1 and 2). On Q and above it starts the foreground notification through TUl3$$ExternalSyntheticApiModelOutline5.m. None of these names tells me what runs. The service's correctness depends on helper code it does not own and cannot easily read.

I will replace each one with the behaviour it stands for, inside the service itself. The search listener becomes a method reference to updateNotification, typed as Search.SearchListener. The WIC post becomes wicController::createWic on the main-thread handler. The Q+ foreground start becomes a direct startForeground call with FOREGROUND_NOTIFICATION_ID, the built notification and ServiceInfo.FOREGROUND_SERVICE_TYPE_PHONE_CALL, which matches the pre-Q branch plus the type. For the timeout I want a named method, onServiceTimeout. It calls finishService only if the service is not already finished and phoneStateData.phoneState is CALL_STATE_IDLE. A service waiting during a live call must not be torn down, and a second finish must not run. Inlining an anonymous Runnable was an option, but a named method is easier to test and to read in the handler post. Each notification still schedules another timeout, so the finished guard matters.

The service also calls setPhoneNumber2, setTimeWhenCallWasInitiated2, setFormattedNumber2 and setIncomingCall2, and reads mutePressed. PhoneStateData exposes setPhoneNumber, setTimeWhenCallWasInitiated, setFormattedNumber and setIncomingCall. setPhoneNumber logs and turns null into an empty string. The setters I can read persist to preferences and notify the WIC layout, and the others probably do the same, though that needs a look. The service should go through these plain setters so that stored state and the WIC stay in step. The mute check becomes isMutePressed. Because PhoneStateData now uses ForegroundService.PhoneReadyCallback and its own method references, the two sides need to agree at the same time.

In the notification builders I will drop the explicit NotificationCompat.Builder.limitCharSequenceLength wrapping around the title and text. setContentTitle and setContentText probably already apply that limit, so the wrapping adds nothing. The text passed in stays the same.

In startAftercallActivity, the log of configs.aftercallConfig().waitForSms runs before the configs != null check. With null configs it throws before the guard is reached. I will move the log inside the check. The -1 halt logic stays as it is.

Once the helper references are gone, the imports of b$$ExternalSyntheticLambda0 and TUl3$$ExternalSyntheticApiModelOutline5 go too, and ServiceInfo is imported. Tests should pin down several things. onServiceTimeout finishes an idle, unfinished service and leaves alone one that is mid-call or already finished. A search result triggers updateNotification. On Q+ startForeground receives the phone-call type. startAftercallActivity with null configs does not fail at the log. The offhook and ringing paths store timestamps and the incoming flag through the regular setters.